The string-resource helper is imported from several different packages across the codebase (strings, res, resources), and callers use different lookup methods. It should come from one package with one method name, so that every caller uses the same API and builds consistently.

The review-subscription dialog callback imports StringResources from the strings package and calls StringResources.get to load the title, message and confirm-button text for the free-subscription review dialog. Other callers import the same helper from res or resources and call getString. Toast usage is split the same way: some classes import ToastUtils from utils, others from toast, and some call showToast instead of show. We are consolidating on a single location, resource.StringResources with getString, and on toast.ToastUtils with show.

In this class the only work is to switch the import and rename the three lookups. The resource IDs, the DialogContextHolder setup and the HomeNavigationAction confirm action stay as they are. The other callbacks, dialog controllers and countdown updaters need the same import and call renames. I still need to confirm that no call to the old get or showToast names remains anywhere once the old packages stop being used. A compile check is the main test. A simple UI check should also confirm that the dialog still shows the same title, message and button text.